The background browser tests never check patterns. I want a test for the patterns tab. It should tap the first "just in" pattern and confirm that the browser downloads the file and opens the preview with it. In the preview the pattern should show as a repeating tiled background, not a cropped image. Using it should store it locally. Tiled patterns are a distinct path that can break quietly.

The test support helpers can already wait on a condition, click dialog buttons and read card names, but nothing waits for the browser to launch the preview. Tapping a pattern card probably starts a download first and starts the preview activity for a result only when the download finishes. Reading the next started activity right after the click would likely find nothing. So I'm adding a helper to the support class that uses the existing waitFor. It polls `peekNextStartedActivityForResult` on the browser's shadow until something appears, then consumes it with `getNextStartedActivityForResult`. Peeking inside the poll leaves the intent in place for the caller.

The new test reads the background JSON from that intent. It checks the name and that the file exists on disk. Then it passes the pattern to ImagePreviewTest.use. That helper needs its own changes. It currently waits for a non-null drawable, but a tiled preview probably has no image bitmap. It will instead wait for the loading view to be gone. It will skip the crop frame when the tile mode isn't None, and keep the preview so the test can assert a REPEAT-tiled background and the stored row.